The screens in the app call their shared helpers through a utility class named AppUtils2. These include the fast-click guard, phone-number validation, the refresh broadcast action, failure handling, keyboard helpers, dp conversion and the minimum picker date. The "2" suffix is unclear and makes it look like a second or temporary copy of something else. We want every caller, including AddStaffActivity, to use a single, plainly named utility class, AppUtils, with no change in behaviour. That should make the helpers easier to find and stop new code from splitting across two names.

Right now AddStaffActivity imports com.miriren.visitor.utils.AppUtils2 and uses it in four places. onClick calls isFastClick to drop repeated taps. submit calls isPhoneNumber on the trimmed phone input before any request goes out. The success callback sends a package-scoped broadcast with ACTION_REFRESH and then finishes. The failure branch calls handleFailure. UserDetailActivity, VisitRequestActivity, ApplyDetailActivity and UpdatePhoneActivity depend on the same class in the same way, and between them they also use getMinDate, dpToPx, showKeyboard and hideKeyboard.

I am treating this as a pure rename of the utility class to AppUtils, so the fix here is mechanical. I change the import, the call sites, and the comment that names the class. Nothing about control flow changes. I could keep AppUtils2 as a thin alias so that untouched callers still compile. I am not doing that, because it keeps both names alive, and the point of the task is to end up with one. So every file that references AppUtils2 has to move in the same pass. More files beyond the ones I have listed probably reference it too, so I still need a project-wide search to confirm none are left. The class itself is renamed elsewhere, and I have to check that all the members used here keep the same signatures: isFastClick, isPhoneNumber, ACTION_REFRESH, handleFailure, getMinDate, dpToPx, showKeyboard and hideKeyboard.

The main risk is a build break from a leftover reference, and compiling will catch that. A behavioural check should still confirm three things: a double tap on submit sends only once, an invalid phone shows tip_invalid_phone_number2 with no request, and a successful add triggers the refresh broadcast and closes the screen.